The upload services no longer agree on how they reach the shared application object, its stored token, the saved list of pending homework job ids, or the API client's cleanup call. Each service uses a different name for the same thing, so the project does not build as one consistent whole. The homework video upload service should use the same names as the other upload services. After a homework upload finishes, its job id should still be dropped from the saved list, and pending requests should still be cancelled when the service is destroyed.

Today this homework upload service reaches the application object through `MyDroid.getInstance2()`. It uses that object in seven places: it reads the header value passed to `reportVideoSuccess` and `submitJobAnswer`, it reads `getUserInfo()` in `submitWork`, and it reads and writes the job id list in both places where `finishedCount` reaches `uploadVideoInfos.size()`. In `onDestroy` it calls `this.api.cancelRequests()` before `super.onDestroy()`. The application class is settling on a single static accessor, `getInstance()`, and on `getToken()` for what was `getAuthorization()`. Some other services already call `getInstance()` or use other names such as `getUploadingJobIds`, `createApi` and `getApi`. Any file left on the old names stops compiling, so this one has to move too.

The fix here is a rename and nothing more. Every `getInstance2()` becomes `getInstance()`, `getAuthorization()` becomes `getToken()`, and `cancelRequests()` becomes `release()`. The return value does not change, because the doc comment on the token method still describes the same "BasicAuth" form, and it still returns null when no user is stored. I could add a deprecated `getInstance2()` that forwards to the new one. That would only keep two spellings alive, and the drift across services is the very problem, so I am updating the callers instead. For `release()`, I am assuming the API client renamed its cleanup method. I still need to check that `release()` cancels pending requests the way the comment in `onDestroy` says it should, and does not just drop references.

One behaviour change comes along with this, in `setJobIds`. It currently decides between writing "" and writing the JSON list by testing `userInfo == null`, not the list it was given. After the fix it tests `jobIds`. This service only calls `setJobIds` inside a `jobIds != null` guard, and only when `publicVideoInfo.getJobId()` is non-empty, so from here the list is never null. With the old check, the shortened list would have been thrown away and "" written whenever `userInfo` was null. Now the shortened list is always saved. Since `getInstance()` returns null until `Application.onCreate` has run, and a service in the same process starts after that, the accessor itself should not be a new source of nulls. `getUserInfo()` in `submitWork` can still return null, just as it can today, and I am not touching that.

The other services need the same work. `UploadService`, `ZnxtUploadVideoService` and `MultiUploadVideoService` move to the new accessor, to `getToken()` and to `getJobIds`/`setJobIds`. `VideoUploadService` and `ZnxtUploadVideoService` switch to `create(SchoolApi.class)`. `VideoUploadService` should read the user id through `getUserInfo().getUserId()`. I should search the whole project for any remaining `getInstance2`, `getAuthorization` and `cancelRequests` callers.

A test should confirm that the project compiles with no callers left on the old names. It should check that finishing the last upload removes exactly that job id from the stored list and persists the shorter list even when the stored user is absent, and that passing a null list stores "". It should also confirm that destroying the service still stops in-flight requests through `release()`.